Converting filter expressions into constraint JSON gives wrong results in two cases. A negated AND expression, such as NOT (a AND b), is treated as a plain AND of its parts, so the negation is dropped. An OR of two constraints whose operators differ is merged even when the operators cannot be reconciled. These cases should fail conversion rather than produce constraints that mean something else.

In convertToConstraintJson, a NotExpr recurses into its operand with isNegative set to true. The AndExpr branch never checks that flag. It recurses into left and right with isNegative false and appends both as positive constraints. So NOT (a AND b) becomes a AND b, which is the wrong meaning. Splitting it correctly would take De Morgan's law, and the result would be an OR of negations, which the flat constraint list probably can't express. I'll only take the AndExpr branch when the flag is false. A negated AND then falls through to the later branches, which should report failure. I still need to check that the fall-through really ends in success being false.

In the OR merging, if the operators differ, the current code checks only whether one side is STARTS_WITH. It rewrites that side and does nothing otherwise. That lets pairs like STARTS_WITH with some third operator, or two unrelated operators, be combined as if they matched. I'll convert only when the pair is STARTS_WITH with STRING_MATCH, in either order, and return false for any other mismatch. The same fix goes into the other ExprConstraintHelper file as well. Tests should check three things: NOT of an AND fails conversion; STARTS_WITH or STRING_MATCH still merges with "*" appended; and any other pair of mismatched operators now fails.